Tapping a comic in a ranking sends the comic-click analytics event twice in some cases, which inflates the click numbers. Each tap should be logged exactly once, with the referer that matches where the tap came from, before the episode list opens.

The click handler branches on the referer. The first branch already calls presentNavigator.logComicClick with its own title and referer path. The else branch only runs a startsWith check on refererId. After the if/else, a second logComicClick with the "ranking.home." + genreId + "." + rankingType path runs on every path. So when the first branch is taken, the tap is logged twice, and the second event carries the wrong referer. The fix is to move that trailing title, referer-path and log block into the else branch, so each path logs once. Removing the log from the first branch would be wrong, because that branch's referer differs from the ranking.home one.

The fragment and context handling that follows stays where it is, so the episode list still opens the same way. The ranking detail test should clear the captured events before the tap. After the row opens EpisodeListActivity, it should assert that exactly one "select_content" event was sent. That pins down the single-log behaviour.